The push-initialisation code in MainApp uses misleading local names. The value looked up for the phone maker holds a fully-qualified class name but is called packageName, and the module instance is named IModuleInit, which shadows its own interface type. Rename these so the startup code reads correctly and is easy to maintain.

The push-init method upper-cases Build.MANUFACTURER and passes it to PushUtils.getPushClassName. The result goes to Class.forName, is instantiated, cast to IModuleInit, and then onInitAhead(this) is called on it. Any exception is caught, and both paths log the name. The string is a class name, not a package, so packageName misleads anyone reading the logs or the code. The local IModuleInit has the same name as its type. That compiles, but a reader has to stop and work out whether a call is static or on the instance.

I am only renaming, to className and moduleInit. The catch-all handling, the log text and the order of calls stay the same. Nothing outside this method refers to these locals, so no other code has to change. This is a readability cleanup alongside other renames, so behaviour should not change. Existing startup checks should still pass: the push module initialises on a mapped manufacturer, and startup survives with a printed stack trace and log lines when no class is mapped.